The OTA firmware-update dialogs are built through MaterialDialog calls with unclear one-letter names (e, a, d, b, c). Nobody can tell which one sets the title, the button or cancelability, and they probably do not match the library's public API. The upgrade-progress dialog and the update-check dialogs should read clearly and keep working exactly as they do now.

Right now showUpgradingDialog builds a MaterialDialog with the "正在升级" title, the wait message and a "后台更新" button whose callback acts on the current ota. It configures a determinate progress bar with a maximum of 100, makes the dialog non-cancelable, and shows it. onProgress then pushes i1 into the dialog, but only while it is showing. Every step goes through a one-letter call, and several letters are overloaded by argument type. For example, d takes a String for the button text and a callback for the click handler, and c(false) and c() are different operations. I work out each meaning from the argument types and the order of calls, then switch to the named equivalents: title, content, positiveText, onPositive, cancelable, canceledOnTouchOutside, show and setProgress.

OtaInfoCallback uses the same letters, so I apply the same mapping there, with b("下次") becoming negativeText. Keeping the two files consistent is the way to catch a wrong guess. The progress(false, 100, true) call and the isShowing guard stay as they are. A test should check that the upgrading dialog cannot be dismissed by back or by an outside touch, that the positive button runs the background-update callback, and that progress values reach the bar only while it is visible.